Mosaic's mistake hint replays the player's fills to find the last board from which the fill limit could still be met. That replay lives in its own helper in the Mosaic hints class, apart from the shared flood-fill hint helpers that the other hints use. Replaying should have one home in the shared helpers. The hint's result must stay the same and be covered by a test.

Today MosaicPuzzle.analyse calls MosaicHints.stateAt three times. The first call replays all the used fills and checks that the result matches the board shown. The second runs inside the backward search over earlier steps. The third rebuilds the board at lastGood so its connected cells can glow. stateAt starts from board.start, or from board.cells when start is empty. It applies up to min(step, trail size) moves, each stored as cell * 8 + colour, and returns null when a cell is out of range. I plan to point all three calls at FloodHints.applyMoves and delete stateAt, leaving MosaicHints with only the next-good-fill helper. That matches how FillHints is already being moved onto FloodHints helpers.

The null guard on the first replay has to keep working. I need to confirm that applyMoves returns null on a bad move, and that it treats an empty start and the step bound the same way stateAt did. Otherwise the equality check against cells, or the later earlier.cells access, could behave differently. A test should take a 2x2 board whose first teal fill loses it. The hint should be kind "mistake", its text should say to undo back to the start, and its next state should equal the start.